The scan reminder always waits the same fixed time before it comes back, and the reminder frequency the user picks in settings does not affect it. Once a reminder has been posted, the next one should follow the interval the user chose, for example one a day when "Every day" is selected. A test should prove that the reminder returns once that interval has passed.

Today's test calls remind(), checks that a notification appears and opens ScanActivity when tapped, clears it, calls remind() again and asserts that nothing is posted. That only proves the reminder is held back. It says nothing about how long, or whether the user's choice matters. The reminder code probably records the post time as "lastNotificationTime" in the "AppPrefs" preferences. I still need to check how the gap is worked out. It should come from the "pref_notificationInterval" setting in the default shared preferences, not from a fixed value.

In the test I set "pref_notificationInterval" to "Every day" before the first reminder. After the second call is suppressed, I move "lastNotificationTime" back by exactly AlarmManager.INTERVAL_DAY, as if the last post was a day ago, and assert that a third remind() posts again. Rewriting the stored timestamp is simpler than faking the clock. It does not pin the boundary: the clock keeps running between the write and the third remind(), so the elapsed time is at least the interval, and the test does not show whether the comparison has to be inclusive. The test's new name states the chosen-interval behaviour.